The end-rental modal's buttons close the dialog through `presenter.dialog`, a dialog reference held on the presenter. Related listeners are being moved off presenter-held state, so that reference cannot be relied on. "End later" and "end rental" should each still close the modal hosting the clicked button, tracking and navigating as they do now.

In `SyveFenModalClickListener`, both branches track an analytics event and then call `presenter.dialog.dismiss()`. The end-rental branch then reads `bookings.currentBooking!!` from `SyveFenModalDataProvider` and navigates to `PriveVoFragment`. The presenter is also used here for tracking, the data provider and navigation, not only for reaching the dialog. Other listeners, such as the `DepositMoreInfo` case in `DispatchingClickListener`, are moving to the same approach. So I want to find the dialog from the clicked view itself. `FragmentManager.findFragment<DialogFragment>(view)` walks up from the view to its owning fragment. Its caveat is that it throws if the view is not attached to a fragment, or if that fragment is not a `DialogFragment`. That is probably fine for a modal button, but whether `SyveFenModal` is actually shown as a `DialogFragment` still needs a check.

The order stays as it is: track, dismiss, then navigate in the end-rental branch, so the modal is not left over the next screen. The unchecked `currentBooking!!` is untouched. A test should click each button in a hosted modal and assert that the fragment is dismissed and the right event fires. For end-rental, it should also assert that navigation to `PriveVoFragment` follows.